SimpleDate values cannot be copied with clone(). Callers that need an independent copy of a date, for example before changing one of its parts, have no standard way to get one. SimpleDate should support cloning, and the copy should describe the same calendar date as the original.

SimpleDate implements Serializable but not Cloneable. Calling Object.clone on it would therefore throw CloneNotSupportedException, and callers have to copy the fields by hand or round-trip through serialization. The simplest fix is to declare Cloneable on the class. The inherited field-by-field copy should be enough for a value made of day, month and year parts, though I need to check that no mutable fields are shared. I could write a copy constructor instead, but clone fits the Serializable, bean-like style of the class, and callers already expect it on value types.

In DateTest, simpleDateFillsUnsetPartsFromToday has to declare throws Exception, because clone is checked. The test should clone a leap-day date, 29 February 2020, and assert that _getCGDate().toString() on the copy still gives "2020-02-29". That pins down that the copy keeps the exact parts and still converts correctly.